The Material Gallery RPC call classes, such as the change-project-owner call, are hard to read and review. The client config, the channel, the method descriptor and its builder, the marshaller helpers and the unary-call starter all appear under short, unclear type names with single-letter fields and methods. Nobody can tell from the code which field is the channel and which holds the call options, or what each builder step sets. I want these call sites to read in the usual RPC terms: channel, call options, method type, full method name, request and response marshallers, build, new call and async unary call. Behaviour must not change.

Right now ChangeProjectOwnerCall takes a `kls` config from the client and reads the channel from `config.a` as a `jvo`. It then lazily builds a `jyc` descriptor through a `jxz` builder. The builder's `c` field gets `jyb.UNARY`, `d` gets the name made by `jyc.b(service, method)`, `b()` is called, `a` and `b` get `klo.b(...)` marshallers for Image and ChangeProjectOwnerResponse, and `a()` builds it. The call is then started with `klz.a(channel.a(method, config.b), builtRequest, observer)`. The logic is fine. The names hide it, so the order of request and response marshallers and the meaning of `config.b` both have to be taken on trust.

I'm doing a pure rename and not pulling the repeated double-checked descriptor setup into a shared helper. Every sibling call (UpdateCollaboratorCall, CreateCollaboratorCall, the two branches in ProjectPermissionCall, and probably others) repeats this block. A refactor would change structure across many files at once, while a rename keeps each line doing exactly what it did. That includes the synchronized check on MaterialGalleryMethods and storing the descriptor in its static field. `ProtoUtils2.b` keeps its unclear method name for now. The type, field and method declarations on the config, channel, descriptor and builder classes have to be renamed at the same time, or nothing compiles. Comments that mention `config.a` and `config.b` should be reworded as well.

Two details must stay as they are: the Image request still carries the project name in `src` and the owner email in `alt`, and `setSampledToLocalTracing` simply replaces the bare `b()` call. A test should check the built descriptor's method type is unary. It should check the full name comes from the MaterialGallery service and ChangeProjectOwner, and that the marshallers are Image for the request and ChangeProjectOwnerResponse for the response. It should also check that repeated calls reuse the same cached descriptor and that the call goes out on the config's channel with its call options.